The discover-post fetch function in the network layer is named `discoverPost2`, even though no other `discoverPost` exists beside it. The suffix is confusing, and the same kind of naming slip shows up elsewhere. It should go by the plain name everywhere, including this view holder's paging and refresh calls.

This view holder calls `discoverPost2` in two places. One is the load-more path, which passes the postid of the last `LLPostData` in `adapter2.datalist` as the cursor. The other is the refresh path, which passes `0L` with `iu = true` and replaces the list instead of appending. Both feed the result into `resolvePostsDatas`. The network file is being tidied up at the same time: `chechNewestMsg` becomes `checkNewestMsg`, `phonestr` becomes `cellphone`, and the `uHelper` access becomes `existingHelper`. So the function itself becomes `discoverPost`, and every caller has to follow or the build breaks.

Here the job is a pure rename at both call sites. Arguments stay the same, including the `0L` and `iu = true` on refresh, and `resolvePostsDatas` handling stays the same too. `LLDiscoverFragment2` and the two calls in `LLSResultFragment` need the same update. A project-wide search should confirm no `discoverPost2` reference is left, probably including tests. Nothing changes in behaviour, so the build compiling is the main check. A test could still pin that refresh sends 0 and paging sends the last postid.